In ShapeUtils, some local variables and parameters have names that mislead. The value read from intHolder is called resId, but it is really a count of how many states produced a background. The parameter of dpToPx is called gradientRadius even though the method converts any dp value. These names should describe what the values are, so that readers do not take the count for a resource id and do not assume the helper only handles gradients. Behaviour must not change.

In the method that builds the state backgrounds, each createShapeDrawable call gets intHolder, and afterwards the code reads intHolder.value into a local named resId. The code then treats that value as a count. When it is 0, no state needs a background and the method returns early. When it is 1 and the base drawable is non-null, the base drawable goes straight to view.setBackground without a StateListDrawable. A name like resId makes a reader think of an Android resource identifier, which it is not. I'm renaming it backgroundCount and using it in both checks. The comparisons against 0 and 1 stay exactly as they are.

Separately, the public dpToPx(View, float) helper names its float parameter gradientRadius. It just passes the value to DisplayUtils.dpToPx with the view's context, so dp is the accurate name. Renaming a Java parameter doesn't change the signature, so callers are unaffected. Both renames are local, and nothing else needs to change. Existing behaviour tests should be enough to cover it. If I add any, they should check three cases: zero backgrounds leaves the view's background untouched, a single base background is applied directly, and dpToPx returns the same result as DisplayUtils for the same input.